The World Cup screens, including the semifinal tab, keep reacting to Firestore changes after the user has left them. Their snapshot listeners are never stopped, so callbacks keep rebuilding grids for views that no longer exist. Each screen should stop listening once its view or activity is torn down. Data updates after that point should then have no effect on it.

Right now the semifinal fragment builds its grid from a Firestore query on "00MUNDIALPARTIDOS", filtered to ESTADO "SEMI" and ESTADO1 "N". It attaches the listener in the view setup and throws away the handle that addSnapshotListener returns. onDestroyView only nulls _binding. The listener therefore outlives the view, and the next snapshot touches a binding that is gone. The binding accessor probably throws on null, as the comments in the sibling fragments say, or at least the callback does wasted work for a dead screen.

I'll keep the handle in a nullable ListenerRegistration field and call remove() on it in onDestroyView, next to clearing _binding. I'm tying it to the view's lifecycle rather than the fragment's, because the listener only feeds the view and the view is recreated when the tab comes back. Leaving it for onDestroy would still let callbacks hit a null binding. The same pattern goes into the other tabs and the TodosPartidos activity, which removes its listener in onDestroy. A test should visit every tab and then leave the screen. It should then change the data and assert that each grid's adapter is still the same object.